Tapping a map link in the detail page opens Google Maps or the browser with the raw address pasted into the query. Addresses with spaces, ampersands or other reserved characters get cut off or misread. Links that carry only coordinates produce a search for "null". Both cases should find the right place.

In DetailFragment the map branch calls initLocation(url), which sets address, and then builds "geo:0,0?q=" plus address. The fallback does the same with the google.com maps URL. The address is concatenated without encoding, so characters like '&', '#' or spaces break the query string, and whatever follows them is lost or misread. When the link has no address, address is null and the string concatenation gives a literal "null" search. Yet latitudeNum and longitudeNum, probably also filled by initLocation, hold the coordinates that should be used instead.

I'll compute one query value, then use it for both the geo intent and the browser fallback so the two cannot drift apart. The value is Uri.encode(address) when there is an address, otherwise "latitude,longitude". I'm mirroring what SkipHelper gets for the same map handling. I still need to check that initLocation really leaves the coordinates set when there is no address. A test should check an address containing '&' and spaces, and a coordinates-only link, for both the maps package and the browser fallback.